The data binding classes for our layouts still expose deprecated static overloads of inflate and bind that take an extra untyped component argument. Nothing should be passing a custom component here. These overloads clutter the public surface of every binding class and invite misuse. They also keep the deprecated API in play. We want each binding class to offer only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), always using the default component. Behaviour for existing callers of these three methods must stay the same.

Today each binding class, for example LayoutTemplateDetailsIAssetInfoBinding, has three non-deprecated public entry points. Each one forwards to a @Deprecated twin that takes an @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). The twins then do the real work. The inflate variants call ViewDataBinding.inflateInternal with the layout id. The bind variant casts the result of bind(component, view, R.layout...). The deprecated overloads exist only so a caller can substitute a different component, and that path is what we want to drop.

My plan is to fold the deprecated bodies into the non-deprecated methods and delete the twins. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate delegates to inflate(inflater, null, false). That matches the old call, which passed null root and false attachToRoot, and it leaves a single place that names the layout id. bind(view) casts bind(getDefaultComponent(), view, layoutId) directly. I could instead keep the overloads private, but then the indirection would buy nothing. Inlining keeps each class short and mirrors what the other binding classes in the project look like after the same cleanup. LayoutCastBinding, LayoutFieldsBinding, ActivityAboutBinding, ActivityStaticBinding and ActivityMyStuffBinding get the identical treatment, and probably further binding classes do too.

The risk is source compatibility. Any caller using the component overloads will stop compiling, so I still need to search the project for calls to inflate or bind with a fourth or second argument. A test should check that inflate(inflater) yields a binding whose root is not attached to any parent. It should also check that the three-argument form honours attachToRoot, and that bind(view) returns the expected binding type for a view inflated from the matching layout.